The chat socket's event listeners, including the one that handles reconnects, are written against an interface with unclear names (b.a.c.a_2.a_3 and a method a). They should work with the standard socket.io Java client, so that on reconnect the room credentials are re-sent to the server as they are now.

When a reconnect event fires, ReconnectListener shows a "重连" toast. It then builds a JSONObject from its stored Socketinfo, with the token, roomnum, stream and the fields set just before them, and emits it as "conn" on owner.socket. Any exception is caught and printed, including the case where disconnect has already cleared the socket. ChatSocketClient is moving its socket field to io.socket.client.Socket and its listener fields to io.socket.emitter.Emitter.Listener. After that, this class no longer fits where it is registered, and owner.socket.a(...) no longer resolves.

So I switch the class to implement Emitter.Listener, rename the callback to call, and send the payload with emit("conn", data). I could put an adapter between the old interface and the new one, but that would keep the unclear names alive for no gain. The payload and the catch-all stay unchanged, so a null socket still only prints a stack trace. The connect, disconnect, error and message listeners need the same change. A test should fire a reconnect and check that "conn" carries the stored Socketinfo fields, and that nothing is thrown when the socket is null.